Many test classes each carry their own copy of a "wait until condition, idling the main looper" helper, and the copies have drifted. They differ in how many times they retry, how long they sleep, whether they throw InterruptedException and whether they fail when time runs out. This file's copy never fails. One consistent wait behaviour is wanted so that tests time out and report the same way everywhere.

This file's private waitFor(BooleanSupplier) loops up to 300 times while the supplier is false. Each pass idles the main looper and sleeps 10 ms, and an interrupt is wrapped in IllegalStateException. After the loop it idles once more and simply returns. If the condition never comes true, the caller carries on and fails later at some unrelated assertion. The other copies run 300, 500 or 1000 iterations, sleep 10 or 20 ms, some declare InterruptedException, and several finish with assertTrue.

I'll delete the local copy and statically import waitFor from DatasourceServerTest, as the sibling test classes do. I still need to check its signature and behaviour. If it declares InterruptedException, the callers here must declare it too. If it asserts on timeout, tests in this file that leaned on the silent fall-through could now fail at the wait itself, which is the clearer failure I want. The BooleanSupplier import goes away. I'll also check whether Looper and shadowOf are still used elsewhere in the file. Running this class's existing tests should confirm each wait still succeeds within the shared timeout.